The helper in app.dispatch3 is named TextViewUtils, but callers use it on many kinds of view. They hide and show plain views, pad a CardView and set drawables. The name misleads readers about what it accepts. It should be renamed to reflect that it works on general views, with every call site updated.

Today MapsFragment imports app.dispatch3.TextViewUtils and calls setDrawables on the title when isFirstScreen is true. In that case it also hides the button. Other callers use the same object for more than text views. DelegationAdapter calls setPadding on a CardView, and ServerDetailsFragment calls hide and show on dividers, a button and a RecyclerView. So the "TextView" in the name is simply wrong. I'm renaming the object to ViewUtils rather than splitting out a separate view helper, because one rename keeps behaviour identical and avoids duplicated code.

This is a pure rename. In this file only the import and the one setDrawables call change, with the same arguments. CategoryListFragment, DelegationAdapter and ServerDetailsFragment need the same edits. Any other references elsewhere still need a search. A build that compiles with no leftover TextViewUtils references is the main check. I could add a quick test that setDrawables still puts the launcher icon on the title when isFirstScreen is true, to pin that down.